The parcelable classes each extend a different in-house base class and call their own writer helper. The base classes include AbstractParcelable, BaseParcelable and ParcelableBase, and the helpers live under parcelio, util and writer, all with the magic header id 20293 passed in. ParcelableFourIntLong should move onto the standard Play services safe-parcel base class and writer, like its sibling classes. The goal is one consistent serialization path that the remote service side understands.

Right now ParcelableFourIntLong extends parcel.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginObject(parcel, 20293) and writes four ints as fields 1 to 4 and a long as field 5. It then closes with finishObject. The sibling classes do the same job through other helper names (beginHeader, beginVariableData, finishHeader). This is duplicated plumbing with a hard-coded header constant in every class. I am switching to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter, as the other classes do. That gives one well-known layout that the service expects. I am not unifying the in-house helpers into one local class, because the point is to match the GMS format directly.

The header becomes beginObjectHeader(parcel), which takes no id argument, and the close becomes finishObjectHeader. writeInt and writeLong keep their (parcel, id, value) form, so field ids 1 to 5 and their order stay the same. This class needs none of the trailing writeNull boolean that the string, list and parcelable writers take in the other files. CREATOR still points at ParcelableFourIntLongCreator. That creator should probably be checked so it reads through the matching SafeParcelReader calls and stays symmetric with the writer. A round-trip test should write an instance to a Parcel, reset its position, and read it back through CREATOR. It should assert that all four ints and the long survive.